The Spine 3.2.01 skeleton wrapper still builds against its own private copy of the Spine runtime, whose classes and methods have short names that are hard to read. The 3.5.51 wrapper and the version-independent skeleton front end now expect every version to run on the shared com.esotericsoftware.spine library. The 3.2.01 wrapper needs to move onto that library too. Events, completion callbacks, sounds, animation selection by hashed id or name, animation time and drawing must all behave as they do today, so that 3.2.01 assets keep working through the common front end.

Right now `SpineSkeleton` imports everything from a package nested under spine_3_2_01 and calls members such as `skeleton.n(true)`, `skeleton.f()`, `animationState.a(...)`, `animationState.g(0, id, loop)`, `trackEntry.a()` and `renderer.b(false)`. The resource fields `a` through `e`, the `SpineEventData` fields `b`, `c`, `d`, `e`, `f`, `g`, and the `SoundManager` and `DictionaryKeyValueTyped` members are short names too, and it is unclear what they mean without looking each one up. The listener is an anonymous class with `start`, `end`, `a` and `b`, all keyed by an int track index.

Moving to the shared runtime is more than renaming, because that API is shaped differently. Its `AnimationStateListener` passes a `TrackEntry` and adds `interrupt` and `dispose`. Its `setAnimation` takes an `Animation`, not our int id, and elapsed time comes from `getTrackTime()`. For most calls the mapping is direct: `setFlipY`, `getData`, `updateWorldTransform`, `update`, `apply`, `bounds.update`, `setPremultipliedAlpha`, `draw`, and the accessors `getFloat`, `getInt` and `getString` on `Event`.

The int id problem has two possible fixes. I could switch callers to names, but `setAnimation(int, boolean)` is the public entry point, and `setAnimationByName` already hashes the name with `PlatformService.hashString`. So I'll keep ids and add a `findAnimation(int)` method. It scans `skeleton.getData().getAnimations()`, returns the entry whose hashed name equals the id, and throws `IllegalArgumentException` when none matches, so a bad id fails loudly. A linear scan is fine because skeletons carry only a handful of animations.

For callbacks, the package already has `SpineSkeletonStateListener` with an `owner` field. I'll use that instead of keeping the anonymous class, set `owner` before `addListener`, and rewrite the listener for the `TrackEntry` signatures. `complete` no longer receives a loop count, so I'll derive one as trackTime divided by (animationEnd − animationStart). When the duration is zero or less, I'll pass 1 to avoid dividing by zero.

Behaviour otherwise must not move. Events 783 and 786 are still dropped. A float value of 0 still skips sound handling but still goes to the listener. The chance check, the first-or-random variant choice, loopCount 1 versus -1, the stop loop, and the key-1 cleanup in the start hook all stay as they are, only reading the renamed fields (`command`, `chance`, `playFirst`, `soundIds`, `volume`, `loopCount`). `SpineEventData` is now taken from the spine_3_5_51 package. The `SoundCallBack` method becomes `onSoundPlayed` and the start notification becomes `animationStartOfSkeleton`; the interfaces need checking to confirm those names. `SkeletonResources` is read as `atlas`, `skeletonData`, `skinName`, `soundsByEvent` and `eventDataMap`, so that class has to expose those fields. `getAnimationTime` still reads only track 0 and still throws before any animation is set. `updateSkeleton` keeps its fixed 1/60 step and its order of calls. The build must also drop the private runtime copy and depend on the shared one, and the front end has to route to `drawSkeleton` and `updateSkeleton` for this version.

Tests should check several things:
- `findAnimation` returns the animation whose name hashes to the id and throws for an unknown id.
- `setAnimationByName` starts that animation on track 0.
- `getAnimationTime` grows by 1/60 for each `updateSkeleton` call.
- A looping animation reports increasing loop counts on completion, and a zero-length one reports 1.
- Events 783 and 786 reach neither the sound code nor the listener.
- A looping sound is not started twice while its recorded id is still playing.